When a user leaves a live room soon after entering (within about three seconds), the work scheduled to run after entry still fires after the room has closed. It then acts on a room that no longer exists, and this can affect whatever screen the user opens next. A closed room should leave nothing behind that runs later.

Once the room is entered, LiveCoreComponent calls getRootView().postDelayed(() -> onRoomEnterStart(), 3000L). Nothing ever cancels that runnable. Destroying the component does not clear a view's message queue, so onRoomEnterStart still runs if the user leaves quickly. ViewComponent has the same problem with its delayed follow prompt and goods. I could keep track of each runnable and pass it to removeCallbacks on the root view. The simpler route is a dedicated main-looper Handler owned by the component. In onLifecycleDestroy I call removeCallbacksAndMessages(null) on it, which drops everything still pending in one call, and work added later is covered too. removeCallbacksAndMessages(null) only touches messages posted through this Handler instance, so clearing it leaves other posts on the main looper alone.

A related case: RoomComponentManager init should release the previous room's components. That way a room still open behind the new one is also destroyed and cancels its pending work. The test should open a room and close it right away. It then moves to another screen and advances the clock past three seconds, checking that nothing from the room runs there.